The proxy phone call destination no longer lines up with the current Cork framework API. Its constructor arguments, the way it reads deeplink data, and the view model factory call all use names and forms the framework and related classes have moved away from. The destination needs to build again and behave as before: same deeplink data, same origin matching, same initial model.

Today ProxyPhoneCallDestination hands its view and deeplink to CorkDestination under the parameter names uiComposable and deeplinkModel. It parses arguments with ProxyPhoneCallModalDeeplink.parse(arguments) with no type given, and calls viewModelFactory.create with initialState. The framework and the neighbouring classes have moved on. ProxyPhoneCallModalView now declares its CorkView type parameters in model, event, transient-event order, which matches the order the destination already passes to CorkDestination. The sensible fix is to follow the current signatures: pass corkView and deeplink, and make parse generic with ProxyPhoneCallModalDeeplink.Data. That generic parse probably can't infer the type from the bundle alone. I'll also rename the factory argument to initialModel, which I still need to check against the factory's declaration.

None of the behaviour changes. The origin lookup still matches rawValue ignoring case, and a missing or unmatched string still leaves origin null. Every view model still starts from a default ProxyPhoneCallModalModel. A test should build the destination from a bundle produced by the deeplink and assert that bidPk comes through and origin resolves regardless of case. It should also assert that a null or unknown origin string gives a null origin.